The date listeners in the income-cost filter screen override `onDateSet` with a parameter called `arg0`, which says nothing about what it holds. It should be called `view`, matching the platform's own name for it. The same cleanup applies to similar callbacks in the related income screens, so the code reads clearly and consistently.

`DateListener` and `DateListener2` both implement `DatePickerDialog.OnDateSetListener`. Each receives the `DatePicker` as `arg0`, and neither reads it. They only format year, month and day into a zero-padded yyyy-MM-dd string, and `DateListener` also updates `calendar`. The name is just uninformative. The fix is to rename the parameter to `view`, which is the platform's name. Deleting the parameter is not possible because the interface signature requires it, and adding a suppression or comment would not make the code clearer. The rename changes no behaviour: the month+1 offset, the two-digit padding and the calendar updates stay as they are.

The same rename goes to the anonymous listeners in `IncomecurrFilterActivity`. In `IncomecostActivity`, `onItemClick`'s `arg0` becomes `parent` and `doInBackground`'s becomes `params`, again the conventional names. I need to confirm that no method body refers to `arg0` after the rename, otherwise compilation fails. The existing date-formatting tests, if any, should pass unchanged, for example month index 2 and day 5 still giving "-03-05".